The codebase uses a project-local `UnaryFunction` type for one-argument callbacks, and Kotlin's standard `Function1` for the same role elsewhere. Callbacks and lambdas cannot pass cleanly between the two. Use cases, listeners and interfaces should take the standard Kotlin function type everywhere, so Kotlin lambdas and Java callers interoperate without adapters.

`InvoiceFlowUseCase.invoke` takes its result callback as a raw `UnaryFunction` together with a `UseCaseContinuation`. Other places in the project do the same, for example `TypedAction`, `ThrowableCallback`, `CallContinuation`, `LambdaResultCallback` and the Kotlin callbacks on the home screen. Those Kotlin classes even declare a single type argument where `Function1` needs two. Callers that hand in ordinary Kotlin lambdas have to fit this separate interface. I don't want a wrapper or bridge type. Moving every signature to `kotlin.jvm.functions.Function1` removes the duplicate abstraction.

For this file, I import `Function1` and change the parameter type of `invoke` to it, keeping the raw type that the rest of the method already works with. The base class `UseCase2` and its other subclasses need a look, because the override has to keep matching the abstract signature. The same goes for whoever calls `invoke`. Kotlin implementors that move from one to two type arguments must spell out `Unit` as the return type. A compile of the whole project is the real check. A test should confirm that a lambda passed to `invoke` still receives the invoice result.